ScrollList no longer builds against the shared canvas state. GameCore and the text and panel painters now use different names for the text-width measure, the large-screen flag, the footer height, the hit test, the string helper and the panel-drawing call, and ScrollList still uses the old ones. Other classes such as MessageDialog and HistoryPanel already use the new names. ScrollList should compile against the current GameCore and behave exactly as it does today: same layout, label cutting, hit testing and drawing. Its public position fields should also follow the naming used elsewhere.

Today ScrollList depends on GameCore in several places. The constructor picks an itemWidth of 17 or 10 depending on whether a big font exists and a large-text flag is set. The label setter measures text through GameCore.textRenderer.measure. updatePosition centres the panel using centerX, screenHeight and bottomInset. The hit test calls GameCore.isTouchInside, and draw hands everything to GameCore.listRenderer.drawList. Those members now exist under other names: largeScreen, textRenderer.stringWidth, footerHeight, hitTest, shiftString, and ui.drawPanel. MessageDialog and HistoryPanel already call them that way, so ScrollList is the part left behind.

My plan is a straight rename with no change in behaviour. That means the label is still cut to its first 10 characters when its measured width is more than height / 2 and it is longer than 10 characters. panelWidth is still 10 plus the label width plus 35 * textScale when textScale is non-zero, and never less than 40. In the wider-label path the panel still only grows, and visibleCount is recomputed as (height - panelWidth) / itemWidth. I could add wrapper methods on GameCore that keep the old names alive, but that would leave two names for each operation. One class should not hold the shared API back, so I am editing the call sites.

I am also renaming the public startX and startY fields to originX and originY. They hold the top-left corner computed in updatePosition, and the new names say that more plainly. Because the fields are public, I need to search the project for readers of the old names and update them. HistoryPanel now reads ScrollList.getInstance().itemWidth and panelWidth and passes them into ui.drawPanel, so those two fields must stay public under their current names.

There are a few points to check before I trust that behaviour is really unchanged. largeText becoming largeScreen may be more than a rename. If the new flag means something different, itemWidth could flip between 17 and 10 on some devices, so I want to look at how GameCore sets it. The same goes for footerHeight against bottomInset in the vertical centring formula. I also need to confirm that hitTest takes the same argument order as isTouchInside: x, y, width, height. Both scans pass cursorKey as the height and offset x by 3 plus the item offset; the right-hand scan adds panelWidth - itemWidth on top. Finally, ui.drawPanel must accept the same fifteen arguments in the same order as drawList did.

The call in the key setup becomes GameCore.shiftString with the same arguments, so its result is stored in BoardScreen.lookupKey as before. I am not changing anything about that value, only the name of the helper.

For testing, the first check is simply that the whole project compiles, since any remaining old name will fail there. Beyond that, a test should fix the behaviour that must not move. For a given screen size and width and height, updatePosition should produce the expected originX and originY. A long label wider than height / 2 should be cut to 10 characters. The panel width should be clamped at 40. A touch inside the left or right item band should return the expected offset from selected, and a touch outside every band should match neither scan.